Two problems in the map screen. First, opening a point's details from the map and coming back loses the location the map was working with: the static current location is cleared whenever the map pauses, even though the map stays alive for that return trip. Second, entering a rejected altitude such as 0 or 10000 shows the error toast but still leaves the bad altitude on the picked location. The map should keep its location across a trip to the details screens and only drop it when it actually closes. A rejected altitude should leave no altitude behind.

Right now MapsActivity.onPause sets CurrentLocation to null every time. Then it cancels POI loading and route drawing. It finishes only when WaitingForActivity is false. Opening point or route details sets WaitingForActivity before starting the child activity, so the map is paused but not finished. It resumes later with CurrentLocation gone, and anything that relies on it afterwards probably breaks. The clearing and the finishing belong together. The location should be dropped only when the map actually closes, so I move CurrentLocation=null inside the same !WaitingForActivity branch as finish(). The cancellation of background work stays unconditional, because a paused map must still not be drawn into.

The altitude dialog has a separate ordering bug. It parses the input, writes it into CurrentLocation with setAltitude, and only then checks 0 < altitude < 10000. So a rejected value like 10000 shows the toast, keeps the map open, and leaves hasAltitude() true on the location. I parse into a local int and call setAltitude only inside the accepted branch, together with commitLocation. The bounds stay strictly exclusive, so 0 and 10000 still fail. Non-numeric input still goes to the catch and shows the same toast, and it never touched the location anyway.

In the tests, tearDown resets CurrentLocation itself because test screens are never paused through the normal close path. I update that comment so it says onPause clears the location only when the map closes. In the altitude test, right after entering 10000 and seeing the error toast, I assert that CurrentLocation.hasAltitude() is false. Then a valid pick and save should still go through.

For the details round trip, the test needs to drive the lifecycle, so I keep the ActivityController from buildActivity instead of only calling get(). I click the info window of the POI so WaitingForActivity is set. Then I call controller.pause().resume() and assert that CurrentLocation is non-null and the map is not finishing. After that, the route marker click should still start RouteViewerActivity with the right id. I should also check whether other callers rely on CurrentLocation being null after any pause. That still needs a look.